On the petrol/diesel rates screen, the rise/fall arrow next to a price change sometimes shows the wrong colour, because the tint does not land on the arrow image actually displayed. Generating a share link also has problems. A failed short-URL request fails silently: the user gets no feedback. The request is never cancelled when the screen's view model goes away, so it keeps the activity alive until the network call finishes. Please make the arrows reliably coloured green or red. Show an error message when a short link cannot be created. Tie the short-link request to the view model's lifetime.

In the rate-binding code, each branch that handles a price change sets the text colours and then calls DrawableCompat.setTint on binding.downupArrow.getDrawable() (or dieseldownupArrow) before calling setImageResource with the up or down arrow drawable. The tint therefore goes to whatever drawable the ImageView held before. setImageResource then swaps in a fresh drawable that never received the tint. The arrow ends up with the old tint or none, and the colour can lag one update behind. The fix is to set the image first and tint getDrawable() afterwards. I'll do that in the petrol "+" branch and in both diesel branches. The other branches I have not touched, like the petrol "-" branch, still need a look to confirm they already follow this order.

An alternative is to call setColorFilter or setImageTintList on the ImageView itself, which survives image changes. That changes behaviour more broadly and would diverge from the style of the surrounding code, so I'll keep the DrawableCompat call and only reorder it. I should also check whether these arrow drawables are shared instances. Tinting a resource drawable without mutate() could affect other users of the same drawable. This probably predates this issue, and I'm not expanding scope for it now.

For getShortUrl, the method currently creates its own local CompositeDisposable. Nothing ever disposes it, so the subscription and the observer (which captures activityContext) live until the request ends. The field comment even states that getShortUrl uses a local container. The view model already owns a field-level disposable for the rate subscriptions. The simplest correct move is to add the short-URL subscription to that same container. I'll point the local variable at this.disposable so the rest of the method body stays unchanged. I'll also override onCleared to call disposable.clear(). It is not certain the class currently overrides onCleared anywhere, so I'll make sure I'm not duplicating an existing override. I'll use clear() rather than dispose(); since the view model is finished at that point, either works.

The onError handler is empty today. I'll print the stack trace and show a long Toast using the activity context and a string resource for the short-link error. The resource short_link_error_message must exist in the strings files, including any translated ones, so I need to confirm that or add it. The LiveData still receives no value on failure. The caller's observer won't fire, and the toast is the only feedback. The docs on the field and on getShortUrl should then say that the shared container holds both kinds of subscription and is cleared with the view model.

One edge case: onError could arrive after the activity is finishing. Once the view model is cleared, the subscription is disposed and the callback won't run. Within the activity's lifetime, a toast from the activity context is fine. Another: each call still returns a new MutableLiveData, which is existing behaviour I'm keeping.

Tests should check three things. After a "+" or "-" diff, the drawable currently in each arrow ImageView carries the expected tint colour. Calling onCleared disposes a pending short-URL subscription, so neither onSuccess nor onError is delivered. A failing short-URL source triggers the error toast and leaves the returned LiveData without a value.